The company screens pass a value between themselves under the intent extra "date", and it is stored in fields named `date`, but it is really an organisation id. The comments in AiAnalyseActivity also call it a date and a "period analysed". The names should say what the value is, so that readers stop misusing it and no one adds date parsing to an id.

AiAnalyseActivity reads the "date" extra into a field called `date`. It hands that value unchanged to `presenter.loadAiAnalysis` and forwards it to ViolationListActivity under the same key. The comment there says the violation list covers "the period analysed here". CompaniesMainActivity is the screen that opens this one. It passes its own value down under "date", and that value is what it uses to load the company home, so it is probably an org id. The same mix-up appears in other screens, where the field really holds a task id or a user id.

I am renaming only the field, to `orgId`, and fixing the comments. The extra key stays "date". Changing the key would mean changing every sender and receiver together, and ViolationListActivity's reader still needs a look before that. Behaviour does not change: a missing extra still gives null, and the value still reaches both places untouched. A test should check that the extra received is the same value passed to the presenter and to ViolationListActivity.